FileJobsTest needs Os.access to answer the way a device's does, because Robolectric's libcore says false for every path, and the file jobs under test depend on that answer. Today it gets this by registering its own shadow of libcore.io.Linux through @Config. That gives this one class a Robolectric setup unlike the other test classes and ties it to Robolectric's ShadowLinux internals. The test should keep the device-like access answer (true exactly when the file exists) without that class-specific shadow, and it must leave nothing behind for tests that run after it.

Right now the class carries @Config(shadows = [FileJobsTest.LinuxWithAccess::class]). LinuxWithAccess subclasses ShadowLinux, is @Implements for "libcore.io.Linux" with minSdk 26, and overrides access to return File(path).exists(). It works, but it has costs. A custom shadow in @Config probably makes Robolectric treat this class differently from the rest of the suite, likely a separate sandbox or at least a different shadow map. It also depends on ShadowLinux staying subclassable and on the hidden class name. I only need one method to answer differently, so a shadow is heavier than the job calls for.

libcore already has a seam for this. Libcore.os is a mutable static, and ForwardingOs passes every call through to a wrapped Os. I can capture the platform's Os in a field, then in a @Before set Libcore.os to an anonymous ForwardingOs around it that overrides only access(path, mode) to return File(path!!).exists(). I do this before the content provider and the rest of the setup run. Everything else still reaches the real Os. The swap is plain runtime state, so it needs no shadow registration. That lets me drop the Config, Implementation, Implements and ShadowLinux imports.

Because Libcore.os is a global, the swap must be undone. Other test classes, such as ScreensTest, probably run in the same sandbox and would otherwise inherit a fake access. An @After therefore puts back the Os I captured. The captured field is read when the test instance is constructed, so it should hold the platform Os rather than a previous wrapper. That holds only if the restore always runs, so I keep it unconditional. The existing tests are the check here: file jobs that rely on access for an existing path should still pass. A test in another class that probes access on a missing path should still see the platform's answer.